The `ApiRequests` helpers called from the subviews have names that say nothing about what they do. Examples are `loadNoParams`, `resetPassword` for the pay password, and `checkMobileRegistered`, which actually sends a code. The callback method is called `onCancel2`. This makes the request sites hard to read and easy to mix up. Callers should read what each request does, and the cancel callback should have a plain name, with no change in behaviour.

In ResetPayPwdSubview, the submit handler checks the inputs and then calls `ApiRequests.resetPassword` with the pay password, its confirmation, the verification code and the identity number. The "get code" button calls `ApiRequests.loadNoParams` with `sendCodeRequest`. Neither name says it concerns the pay password. Other call sites are worse. `checkMobileRegistered` sends a register code and `sendSmsCode` checks whether a mobile is registered, so the names are swapped. I am renaming to match the meaning: `resetPayPassword` and `sendResetPayPasswordCode` here, and `sendRegisterCode`, `queryMobileRegistered`, `loadAvailableBalance` and similar names elsewhere. The arguments and request codes stay exactly as they are, so the `onSuccess` matching does not change.

The `ApiCallback` interface method `onCancel2` becomes `onCancel`. Every implementer has to be updated together, or the `@Override` annotations stop compiling. That covers this subview, SetLoginPwdSubview, CaulatorActivity and the other subviews, plus probably the interface and `ApiTask` itself, which I still need to check. I am doing renames only and not merging helpers, because each one presumably targets a different endpoint. A clean compile is the main test. Beyond that, a check that each renamed method still hits the same endpoint with the same parameters should pin down that nothing moved, especially the two swapped names.